The code that re-parses a function body in TCreateFunctionStmt keeps local variables that are computed or assigned but never read, such as a lower-cased body prefix in one branch and an `isExpression` flag in two. They add noise, trigger unused-variable warnings, and hide what actually steers the parse. They should go, with parsing behaviour unchanged.

In the branch that unescapes doubled quotes, the code builds `prefixStr` from the first few characters of `bodyStr`, lower-cased, and sets `isExpression` to true, but never reads either before the new `TGSqlParser` takes over. In the second branch `prefixStr` is used to decide whether the body is a statement, so it stays. `isExpression` is set to true and flipped to false when the body gets the "pseudo_expr_sign " prefix, but nothing reads it. The compiler should confirm this when the variables are gone. Deleting them drops pure computations: `substring` under a `Math.min` bound and `toLowerCase` have no side effects, so no edge case changes.

I am not turning the flag into real logic, because no caller needs it and a guessed meaning would be a behaviour change. This fits the wider tidy-up of redundant temporaries in the lexer, `TCustomSqlStatement` and `TSourceToken`. Tests should check that function bodies parsed as statements and as expressions give the same trees as before.